The chat fragment's intent-handling code carries needless noise. Inside an extension function it qualifies members with an explicit labeled receiver, and it casts the messages state flow's value to a nullable list of messages before handing it to the hand-off banner logic. These redundant forms make the code harder to read and produce compiler or lint warnings. The wanted outcome is the same behaviour with simpler code: unqualified member access where the receiver is unambiguous, and direct use of the flow's value without a cast.

In handleMobilistenIntent, an extension on ChatFragment, the code reaches messagesAdapter through this@handleMobilistenIntent when it sets the SalesIQ chat and when it calls notifyDataSetChanged after a status change. The label adds nothing here. Inside the extension the implicit receiver is already the fragment, and I see no inner lambda receiver in those lines that would shadow messagesAdapter. If some enclosing scope does declare a messagesAdapter, dropping the label would quietly bind to it, so I still need to check the surrounding blocks before relying on that. The behaviour stays the same: the adapter gets the chat, and the full redraw still happens only when prevStatus differs from the new status.

In the two reconnection branches, getChatViewModel().messagesStateFlow.value is cast to List<Message>? before the let that calls handleHandOffToOperatorBanner. The flow's declared type is probably already a nullable list of Message, which makes the cast redundant, and the compiler likely flags it. I would rather drop the cast than keep it. I need to confirm the declared type so the plain value still type-checks against handleHandOffToOperatorBanner. The null path is unchanged: a null value still skips the banner call.

The related cleanup elsewhere, where addInlineFormMessageAsync stops copying message into newMessage and declares newMessage directly, is the same kind of tidying with the same result. Nothing here should change at runtime, so a test only has to confirm two things. A status-change broadcast still triggers a single full adapter refresh while an unchanged status does not. A reconnection with a non-null message list still reaches the hand-off banner handling.